On the birthday tracker, the expand/collapse-all toggle disagrees with its own icon. On first open, and after switching between the full view and the roster view, the first tap seems to do nothing, so users must tap twice. The first tap should do what the icon shows.

When the fragment sets up or switches display mode, it gives the toggle (btnToggleAll or btnToggleRoster) the ic_collapse_less_white_24dp background. It also resets trackerViewModel.isCollapseMode to false, and the view model starts with the same false value. The icon says the next tap collapses, which fits a list that starts expanded. But the flag probably tells the click handler to expand, so the first tap expands groups that are already open and looks like a no-op. I could change the icon to match the flag instead, but the list does start expanded, so the flag is what is wrong.

I set isCollapseMode to true at both reset points in the fragment and also change the default in BirthdayTrackerViewModel, so fresh state and reset state agree. I still need to check that the click handler reads true as "collapse next". A test should enter each display mode, tap the toggle once, and check that all groups collapse and the icon flips.